Composition code across the app calls composer methods through opaque one- or two-letter names such as V, r, L, f0, f, k, A and Q. This makes group start/end pairing and remember logic hard to read and review. The calls should use the composer's descriptive method names everywhere, including the search engine row, with no change in behaviour.

SearchEngineRow opens a replace group with key -311513006 through composer.V. It builds the ListItem with a clickable modifier wired to onEdit, a text lambda each for the URI and the name, and a trailing lambda, then closes the group with composer.r(false). Other files use the same short names for rememberedValue, updateRememberedValue, changed, consume, getSkipping and skipToGroupEnd. Nobody can check at a glance that every start has a matching end. I am switching this file to startReplaceGroup and end, in step with the rest.

This is a pure rename. The group key, the false argument to end, the lambda keys and the ListItem arguments all stay the same. That matters, because the group keys drive recomposition identity. Callers elsewhere have to move to the same names at the same time, or the build breaks. That includes the remembered helper and configureAndBuild. The composer type probably also needs to expose these names, which still needs a look. A test should confirm the row still renders both texts, fires onEdit on tap, and recomposes stably.